Many adapters and activities still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, add noise, and trigger lint and IDE warnings. We want them gone across the project without any change in behaviour.

In the lesson download manager adapter, getView inflates a row when convertView is null. It then fills the ViewHolder with txtTitleEn, txtTitle and txtSizeVideo, casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are now redundant. The project probably compiles against a new enough SDK, because the same cleanup is going into the other adapters and activities. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I remove the casts and keep the casts on getTag(), which returns Object. The holder fields must stay typed as TextView for inference to work. No new test is needed beyond a build and a check that rows still render and recycle correctly.